The test base class repeats the same loop over the started SDK screens twice. The `@After` teardown destroys every screen that is still alive, and `build` first destroys the ones already finishing. Consolidate this duplicated cleanup so the two paths cannot drift apart, with no change in test behaviour.

Right now `stopServer` walks `screens` and calls pause, stop and destroy on every controller whose activity is not destroyed yet. `build(Intent)` walks the same list with the same call chain, but only for activities where `isFinishing()` is true and `isDestroyed()` is false. That mimics the system tearing down finished activities before it launches a new one. Apart from the finishing filter, the two loops are the same, so any later fix to the teardown sequence would have to be made in two places.

I'll pull the loop into one private helper that takes a flag saying whether only finishing screens count. With the flag off, the condition reduces to "not destroyed". With it on, it is "finishing and not destroyed". That keeps the exact semantics of both callers. Teardown passes false and `build` passes true. I'd rather not have two separate helpers, since the only difference is one predicate. The `isDestroyed` guard stays on both paths, so calling destroy twice is still avoided. Existing tests should pass unchanged.